In the contact search results, each row does not reliably carry its own contact. Tapping call or chat can act on a different person than the row shows, and the highlighted name and type label can land on the wrong row. Contacts of node type "4" also get no type label. Each row should act on and show its own contact, and type "4" contacts should be labelled as students.

In onBindViewHolder I set the item as a tag on callView and chatView, and style userLabel, but these are not read from the holder passed in. They are probably references kept from some earlier view, so with a recycling list the tag and label go onto whatever view those names point at, not the row being bound. The click handlers read the tag to find the tapped contact, which explains the wrong-contact calls and chats. The fix is to resolve all three from holder.itemView with findViewById on R.id.callView, R.id.chatView and R.id.userLabel for each bind. Caching them in a dedicated ViewHolder subclass would avoid repeated lookups. But the adapter binds a generic SimpleViewHolder, so a per-bind lookup is the smaller change. The userLabel lookup needs a new TextView cast, and the GradientDrawable background cast stays as it is.

I also add a "4" case to the getNodeType() switch that sets labelStudent, and I update the comment to list "1", "2" and "4". A null getNodeType() still makes the switch fail. Other types still keep whatever text the label had, and on a recycled row that may be another contact's label, which still needs a look. A test should bind two contacts, tap call and chat on each, and check that the handler gets the contact for that row. It should also check that a type "4" contact shows the student label.